The health screen for a person keeps its horizontal strip of symptom names in an adapter field called `mMyAdapter`. The name says nothing about what the adapter holds, which makes the activity harder to read next to the weight and waist charts. The field should be renamed so it clearly describes the symptom list. Behaviour must stay exactly the same.

In this activity the `TextListAdapter` field `mMyAdapter` is created in `initView()` and attached to the `HListView` `mListView` (the `zhengzhuang_list` view). The network response handler later feeds it `mZhengZhuangList` and calls `notifyDataSetChanged()`. A comment there explains that this runs even when the server list is empty or null, so stale names are cleared. The generic name hides that the adapter only backs the symptom strip. That matters in a class that also holds `mWeightChart`, `mFuweiChart` and tizhong data. I'm renaming the field to `mSymptomAdapter`, which says what it holds in plain English rather than the pinyin the layout ids use.

This is a pure rename inside the class. I need to update the declaration, the construction and `setAdapter` call in `initView()`, and the `setItems`/`notifyDataSetChanged` pair in the response listener. Any other use of the field in the file still needs a look so that nothing refers to the old name. The field is package-private, so I should check that no other class in the package reaches it. The build is the real check. No test needs new assertions, but the existing symptom strip behaviour, including clearing on an empty response, should remain unchanged.